The chapter list (J20) misbehaves when it is reloaded. The list shows its rows in groups with a pinned group header at the top. Say the list is short and scrolled so that a section row sits at the top before any chapter header has been there. If the list is then reloaded, it can lay out rows that no longer exist, or try to size a pinned header it has never measured. It should survive the reload and show the new first page.

Today reloadData clears items without telling the adapter, so the old rows stay on screen until the new page arrives. If the list lays out in that window, it asks the adapter for rows that are gone. There is a second fault in the pinned header code. It takes stickyGroupWidth and stickyLayoutParams from the first visible group when one is measured. If a child row has been at the top from the very first layout, stickyLayoutParams stays null, and the pinned copy is then built and sized from that null.

The fix has two parts. In reloadData I call adapter.notifyDataSetChanged right after items.clear(), so the list never lays out stale rows. I could instead keep the old rows and guard each place that reads them. But telling the adapter is the normal contract, and it removes the window entirely. In the sticky code I return early while stickyLayoutParams is null. The pinned header then simply waits until a real group header has been at the top and measured. Inventing a size for it would be guesswork. I should also check whether other paths that clear items skip the notify.

The test builds this exact case. It starts the chapter list, expands group 0 and selects child 1, then lays the list out 480 wide by 60 tall. It asserts that the top position is a child. Then it calls reloadData, forces the rows to lay out at once, and checks that the list still comes back with its groups.